The web view screens compare the jump item type against a hard-coded "TicketBags" string in several places to decide when to open the invoice folder. If that value changes, every copy has to be found and edited. This opening type should come from one shared definition so the screens stay consistent.

In WebViewActivity, both jump callbacks pass nextBean.itemType into a `when` block. The branch that routes to "/invoice/invoiceFolder" matches on the literal "TicketBags". NextWVActivity makes the same check with an equality test against the same literal. Duplicated magic strings like this tend to drift. A typo in one place would leave that screen failing to open the invoice folder, and nothing would flag it. I'll point all three sites at HegeConstData.OpenType.INVOICE_FOLDER. Its value has to stay exactly "TicketBags", because the server-side itemType is what it gets compared to. Kotlin accepts any expression as a `when` branch condition, so the constant does not need to be a compile-time `const val`. The routing body, the "extra:url" extra and the SPUtils lookup stay as they are.

While I'm touching these files, I'll also swap other bare literals for their platform constants. That covers Context.MODE_PRIVATE in place of 0, Build.VERSION_CODES.LOLLIPOP in place of 21, and Intent.ACTION_BOOT_COMPLETED in place of its string. A test should check that an itemType of "TicketBags" still navigates to the invoice folder, and that other types fall through as before.